In PushSetUtils, the string parameters of setTag and setAlias have confusing names. setTag's is called `context`, which clashes in meaning with the class's `this.context` field, and setAlias's is the misspelling `contest`. Both should get a clear, consistent name so the code is easier to read and harder to misread.

Right now setTag takes a String named `context`, trims it into `tag`, and shows Toasts through `this.context`. The code works only because `this.` disambiguates. Anyone reading quickly could confuse the input text with the Android context. setAlias names its parameter `contest`, which is a typo. It uses that name twice: once for the trim into `alias`, and once in the check against "cancelPushSet" that clears alias to an empty string. I'll rename both parameters to `content` and update every use inside each method.

This is a pure rename, so behaviour should stay identical. The Toast calls keep `this.context`, and the cancelPushSet comparison still runs on the untrimmed argument. Since Java parameter names don't affect callers, nothing else needs changing. I also need to make sure no bare `context` reference left inside setTag silently meant the parameter. A test should confirm that empty input still produces the empty-tag and empty-alias Toasts, and that "cancelPushSet" still clears the alias.